Banner links are sending users to the wrong place. Any link whose address merely contains "search", such as a promo page under a "research" path, is treated as a product search instead of opening in the web view. A search link whose keyword contains an encoded percent sign, like "100%", fails to produce the right keyword. Both cases should open the correct screen with the intended keyword or URL.

The banner handler routes to the shop search screen whenever the URL contains "search". That is too loose. A page at a path like "research/promo.html" matches and never reaches the web view. I'll route to search only when the URL also carries a non-empty keyword parameter, so plain pages fall through to the web branch. That depends on getValueByName, which has its own flaw. It matches any parameter whose text contains the name and then strips "name=" with replace. A parameter like "hotkeyword=x" would match "keyword", and replace could also mangle the value. I'll require the item to start with "name=" and take the substring after it. Then the lookup only hits an exact parameter, and an "=" inside the value survives.

The keyword is URL-decoded twice. For "100%25" the first pass gives "100%" and the second pass meets a bare "%", which makes URLDecoder throw IllegalArgumentException. Only UnsupportedEncodingException is caught, so this escapes the handler. I'll catch IllegalArgumentException as well. The keyword then keeps the last value assigned before the throw, which should be "100%", but I still need to confirm the declared initial value. Separately, the bitmap save leaks the stream if compress or flush throws, so I'll close it in a finally block. A test should assert that the "100%25" link opens ShopListActivity with keyword "100%", and that the research URL opens CommonWebActivity with the URL unchanged.